The list adapters expose their backing list through an accessor named getItems3(). Some adapters also wrap it in their own getItems(), so callers use two names for the same list. I want one clearly named accessor, getItems(), used everywhere, including FriendCircleActivity. That makes call sites consistent and stops new per-adapter wrappers from appearing.

FriendCircleActivity reads friendAdapter.getItems3() in three places. loadMore() walks it backwards to collect ids and find the action-time cursor. The return-to-screen refresh iterates it to reset isRead on the save-manga and read-manga entries. The retry handler checks whether it is empty to choose between a fresh loadFriendCircle("", "", false) and loadMore(). The unclear name getItems3 is the whole problem. Adapters such as CircleListAdapter and GameMangaAdapter each define a getItems() that just returns getItems3(). So the shared base accessor is probably being renamed to getItems(), and those wrappers are dropped as redundant.

I'm renaming call sites rather than adding another alias, because aliases are exactly what led to the duplicate wrappers. Behaviour here should not change, as long as the renamed accessor still returns the same live backing list. The loop bounds, the size() <= 0 check and getItem(i) stay as they are. Every other caller across the project has to switch too, or the build breaks. I still need to confirm that SimpleItemAdapter subclasses get the same getItems(). A compile of the whole project, plus a check that paging and retry on the friend-circle screen still work, should confirm it.